The sign-in response classes carry generic type parameters that nothing uses. TokenResponseHandler has one, AuthTaskListener has one, and every call site has to supply an arbitrary type argument such as JSONObject or AuthResult. This adds noise and hints at flexibility that does not exist. They should be plain, non-generic classes that are constructed without type arguments.

TokenResponseHandler declares a type parameter T, yet it always implements Response.Listener<JSONObject>. AuthTaskListener declares TResult, yet it always implements OnCompleteListener<AuthResult>. Neither parameter appears in a property, method or supertype. Callers still have to pick something: here I construct TokenResponseHandler<JSONObject>, the handler builds AuthTaskListener<AuthResult>, and AuthTaskListener stores a TokenResponseHandler<*>. I think the parameters were meant as the listener's payload type, but that is already fixed by the supertypes. So I drop them instead of trying to make them meaningful.

Once the parameters go, this file no longer needs the JSONObject import, and the handler no longer needs its AuthResult import. The listener's constructor takes a plain TokenResponseHandler. Any other call sites still need a look, because a leftover type argument will fail to compile. Behaviour should not change: the token request, the reject when a response has no token, and the completion handling stay the same. A test should check that a response containing a token leads to a sign-in attempt and that one without a token rejects the deferred.